On the purchase form shown as a page inside the app (the buyer publish fragment), a successful publish leaves the specification list from that purchase in place. If the user then fills in the material fields and an address for a new purchase and taps publish, the old specs go out again instead of the app asking for new ones. After "发布成功" the form should be empty, so that the next publish without specs is refused with "材料规格不能为空", as it is on a fresh form. Otherwise buyers can post requests carrying another purchase's specs without noticing.

The form fragment probably keeps the specification rows that come back from the spec-list screen in a field that lives as long as the fragment. Nothing clears that field once the publish request succeeds. Because the fragment is hosted as a page rather than as an activity that finishes after publishing, the same instance and its state carry over to the next purchase. The check that shows "材料规格不能为空" then passes on stale data. The fix belongs where the success response is handled: clear the held spec list and reset whatever summary of the specs the form displays. Resetting the text fields there too keeps the page consistent. I would rather do this than recreate the fragment, because recreating would disturb the surrounding navigation.

The test needs the fragment on its own, not behind the activity. So it adds a PublishBuyerFragment to a bare FragmentActivity with commitNow and drives two rounds. In the first round it types the material fields, picks the "国贸" place, opens BuyerDetailedListActivity and adds one row with "Φ12". It returns the result to the host and expects "发布成功". In the second round it types the same fields and the same place again, skips the specs screen and expects "材料规格不能为空". Retyping the text fields on purpose keeps the test focused on the spec list only, so it does not depend on whether those fields are cleared.

Filling the spec row relies on the adapter behind the spec list writing the typed text into its data. That adapter currently adds a new TextWatcher on every bind. Recycled rows can then write into the wrong position, so the watchers need to be swapped per bind along with this. The related adapters that bind per-row state (InquiryAdapter's "已中标" label, the price watcher in OkInquiryAdapter) have the same recycling issue and get fixed alongside.